The in-app update download is unreliable and leaves the user stranded when it fails. Timeouts are so short that ordinary networks often give up before the APK arrives. When the download fails, whether from a network error, an HTTP error response, or an exception while writing the file, the dialog stays on the progress screen with no way forward. A server that sends no content length also produces nonsense progress values. Downloads should tolerate normal latency. Error responses should count as failures, not be saved as the APK. Any failure should tell the user and put them back on the update screen so they can try again or dismiss it.

Right now downloadApk builds an OkHttpClient with a 500 ms connect timeout and a 500 ms read timeout. That is far too tight for a mobile connection fetching an APK, and the read timeout applies between reads, so one slow stretch aborts the whole download. I'll raise both to 10 seconds. That is generous for normal conditions, and a dead connection still fails within a reasonable time.

Failures are only logged today. onFailure prints the stack trace and calls s.s, and the catch in onResponse calls s.k. Nothing touches the UI, so binding keeps iconLayout, the progress view, visible, and infoLayout with its buttons stays hidden. I'll add a showDownloadFailed helper next to updateProgress. It shows a toast and swaps the layouts back: iconLayout gone, infoLayout visible. Both failure paths will call it through mainHandler.post, because the OkHttp callbacks don't run on the main thread. I still need to check that ToastUtils.t is fine to call from the main thread here and whether the "下载失败" text should become a string resource.

onResponse also never checks the status code. A 404 or 500 body gets written to saveFileName and probably handed to installDownloadedApk. I'll throw an IOException carrying the code when response.isSuccessful() is false. That sends it into the existing catch, so it gets the same UI recovery, and the finally block still closes the streams. I'll place the check after is is assigned so the body stream gets closed in finally either way. The check still comes before the FileOutputStream is created, so no bogus file is written.

For progress, contentLength() returns -1 when the length is unknown. The current formula then gives negative or meaningless percentages. When total is not positive I'll keep progress[0], so no updates are posted and the bar stays where it is. The download itself still completes.

Tests should cover these cases:
- A 404 response ends on infoLayout with no file written.
- A connection failure restores the buttons.
- A response without a Content-Length downloads fully without progress updates.
- A body that is slow but arrives within 10 s succeeds.